Intent and bundle keys such as "REMINDER_CRUD", "REMINDER_DATA", "SERVICES_CRUD" and "FILL_UP_DATA" are typed out as string literals wherever screens are started or arguments are read. A single typo silently drops data. The keys should be defined once and shared by every sender and receiver.

Right now, when a reminder row is tapped, ReminderFragment starts ReminderCRUDActivity and puts the Action under the literal "REMINDER_CRUD" and the Reminder under "REMINDER_DATA". ReminderCRUDActivity reads those same literals back, and ReminderCRUDFragment.newInstance and onCreate repeat them. Nothing ties these strings to each other. A misspelling compiles fine and only shows up at runtime as a null extra. The fragment then dereferences action.getValue(), so that null would probably crash.

I'll switch every sender and receiver to constants on AutoCare. Those sit next to the existing action codes such as EDIT_REMINDER, so the keys live where the callers already look. The constants keep the same string values, so already scheduled alarms that carry "REMINDER_SERVICE" still resolve. The same change covers the services, fill-up, auto and alarm paths, and any remaining reader, for example AlarmActivity, still needs a look. A test should check that an edit launch delivers a non-null Action and Reminder to the fragment.